ToCustomizeSurpriseFlow, the navigation action into the customize-surprise flow, is hard to read and maintain. It implements an interface called `n` with methods `b()` and `c()`, and it calls helpers named `o.e` and `o.a`, none of which say what they do. It should use the real navigation-directions and Kotlin intrinsics names, matching the cleanup in the other classes, while behaving exactly as it does now.

Right now ToCustomizeSurpriseFlow implements `m1.v.n`. It overrides `b()` to build a Bundle holding the draftId and `c()` to return `R.id.toCustomizeSurpriseFlow`. Its constructor null-checks through `s1.s.b.o.e`, and equals compares draftId through `o.a`. The names are unclear, and the other action and resolver classes are moving to `kotlin.jvm.internal.Intrinsics` and its real method names. I will switch the class to `NavDirections` with `getArguments()` and `getActionId()`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the same pattern the sibling classes use.

This works only if the interface really declares those two method names. Otherwise the `@Override` annotations will fail to compile. Callers that still call `b()` or `c()` on this object, or that depend on `m1.v.n`, probably need updating and still need a look. The bundle key "draftId" must stay as it is. A test should check that getArguments carries draftId under that key, that getActionId returns the same id, that a null draftId still throws, and that equals and hashCode still depend only on draftId.